In the touch handler of MainActivity, the variable holding each child of the layout during the hit-test loop is named `firstChild`, though it holds every child in turn. The misleading name makes the loop harder to read and maintain. It should be named for what it actually holds.

The touch handling in MainActivity loops over every index from 0 up to the child count of the LinearLayout with id `layout`. For each index it fetches the child at that position and builds a Rect from its left, top, right and bottom. If the event's x and y fall inside that Rect, it logs the index and calls `playAudio` with it. The local is called `firstChild`, but it is only the first child on the first pass. A reader could easily take it to mean the loop always tests the first view, and that is exactly the wrong idea when debugging which tile plays which sound.

I am renaming it to `child` in its declaration and in the four bound lookups that build `outRect`. Behavior does not change. The comment about child bounds being in the layout's coordinates still holds, so it stays as is. The variable is local to the loop body, so nothing else needs updating, and no new test is needed beyond the existing behavior still compiling and working.